Three things are wrong with how the adaptation ladders and the void rescue behave. First, the mob-projectile, burning, nihilism and border counters grow by a multiplier with rounding, so a small counter can round back to the same value and never reach 600. Each hit should always move the counter up. Second, a player standing at a negative x or z is placed on the height of the wrong column, off by one block. Third, a player already in the overworld who falls over an empty column is left in the void instead of being sent to spawn.

Each ladder's "below 600" branch sets the counter to Math.round(rate × current), with rate 1.085 for mob projectiles, 1.08 for burning, and 1.2 for both outofworldadapt and outsideborderadapt. The comments describe steady growth, but rounding defeats that at small values. For example, round(1.085 × 5) is 5, round(1.08 × 6) is 6, round(1.2 × 2) is 2, and zero stays zero. If a counter ever sits at such a value, every later hit writes the same number back. It never crosses 600 and no adaptation is ever announced. I don't want to assume what value the initiation branch seeds, so the fix has to hold for any starting value.

The simplest rule keeps the multiplicative curve and adds a floor: the new value is the larger of current + 1 and the rounded product. Large counters still follow the documented rates, so the comment's example of 560 becoming 608 still holds. Small counters now climb by at least one per hit. I could instead change the rates or seed a larger start, but that would retune every band just to fix an edge at the bottom. The floor leaves the tuning alone. I'll extend the mob-projectile comment to say each hit adds at least 1.

In the void rescue, the heightmap lookup casts the entity's x and z straight to int. That truncates toward zero, so at x = -0.5 it reads column 0 rather than column -1, which is the one the player is actually in. The fix is to floor both coordinates before casting, and to do it everywhere the height is read. That covers the range check against -63 and 320, the m_6021_ move, and the ServerPlayer connection teleport, so all three agree on the same column. The x and z passed to the teleport stay the raw doubles, so the player keeps their exact horizontal position.

The else branch handles a column outside [-63, 320). For a ServerPlayer on the server it compares the current dimension with Level.f_46428_ and returns early if they match. That return also skips the spawn move that follows, so a player who is already in the overworld and over an empty column is simply left falling. The code's own comment says a null destination leaves the player in place and the spawn move still runs. So I'll fold the same-dimension case into that path: when the player is already there, nextLevel becomes null, the dimension change is skipped, and execution continues to the spawn move. That reuses the existing null handling rather than adding a second branch.

For edge cases, the border and nihilism ladders share the 1.2 rate, so both need the floor. Burning and mob projectiles need it too. Any other procedure that uses the same multiplicative pattern probably needs a look, but I won't claim any do. Non-player entities are unaffected by the dimension change because that block only runs for ServerPlayer.

The existing ladder test asserts that a player at (-20.5, -80, -20.5) in the overworld stays at y = -80. That was the buggy behaviour, so it must now expect the spawn height. A new case should place a block at x = -1 and stand the player at x = -0.5 over it, then assert the player lands on top of that block, which pins down the floor. It would also help to pin the ladders by hurting a player whose counter is small and checking that it strictly increases on each hit.